The view binding classes, including the one for the order button layout, implement an unclear interface `a_2` and look up children through an unclear helper `b_2.a` from package `p3`. That makes them hard to read and maintain, and it ties them to names no one can follow. They should use the standard AndroidX view binding interface and lookup helper, with the same binding behaviour as before.

Right now OrderButtonBinding implements `p3.a_2`. Its bind method fetches end_text, icon, loader and start_text in that order by calling `b_2.a(rootView, id)` and casting each result. The first null breaks out of the `missingId` block with that view's id still held in `id`. The lookup order, casts and null checks are all correct. The only trouble is the dependency on `a_2` and `b_2`, whose meaning is unclear. The natural fit is the AndroidX `ViewBinding` interface with `ViewBindings.findChildViewById`. I'll swap the imports, the implemented interface and each lookup call, and leave the control flow exactly as it is.

I'm not swapping in plain `findViewById` or rewriting the bind logic. Keeping the same structure keeps the change mechanical and easy to check. The sibling bindings (ImageWithLoader, OrderDetailsBottomSheet, BottomSheetProductCard) need the same conversion. OrderDetailsBottomSheet also references ids through `R.ViewId`, which should become `R.id`. The androidx.viewbinding dependency probably has to be on the classpath, so the build setup needs a look. A test should inflate order_button_layout, bind it and check all four fields are non-null. Removing one child should still fail with that child's id.